When the channel/device selection screen confirms a choice, the saved state (including the serialized selector) goes into the measurements object and is committed there. It never goes back to the screen that opened the selector. The caller should receive that state as the screen's result, and the selector should then close. The code should also refer to the presenter's app container and the API 33 vsync sampler under their current names.

In case 6, the runnable takes the ChannelSelectionPresenter from the SortedEntry owner and builds a CoStateBundle from the container's createSaveState. It may add the JSON-serialized DeviceSelector. Then it calls measurements.saveState and measurements.commit. That stores the selection locally, but nothing is delivered to whichever screen started the selector, and the selector screen is never closed. I want to set the bundle as the activity result through the presenter's navigator and then close it. The order matters: the result has to be set before close, or the caller probably sees nothing.

The navigator is getting a helper that does both steps, and I could call that. For now I'm calling setActivityResult and close directly, which keeps the order obvious in this file. The presenter field is now app rather than container, and case 11 casts to ChoreographerVsyncSamplerApi33, so other files probably rename those and I still need to check them. A test should confirm that the result bundle contains the selector JSON when a selector is present, and that close happens after the result is set.